The value-type contracts in io.types are imported as separate top-level names like Type$Comparable and Type$Multipliable. That is awkward to write, hard to find, and out of step with how Java nests related interfaces. New data types such as money and time of day need one clear place to implement these contracts. BaseNumber should keep its comparable and multipliable behaviour under the new names.

BaseNumber currently implements Type$Comparable<T, PrimitiveWrapper.Number> and Type$Multipliable<T, PrimitiveWrapper.Number>, importing each from the io.types package. The dollar-sign names are unusual. I can't say where they came from, but they make every implementer spell out the contracts one by one. BaseText and Bool follow the same pattern. With the contracts gathered as nested interfaces of a single Type interface (Any, Data, Comparable, Enum, Member, Multipliable), each implementer imports only Type and writes Type.Comparable and Type.Multipliable. The generic parameters stay the same, so BaseNumber's comparison and arithmetic method signatures need no change.

I'm nesting the interfaces rather than moving them to separate top-level files so the family stays together and the new Money and Time classes can use the same form. Type.Comparable is qualified, which avoids clashing with java.lang.Comparable. Every other user of the old names probably has to switch in the same step, and that still needs a check across the project. The test that matters is compilation: BaseNumber subclasses should still satisfy isGreaterThan, multiply, divide and modulo.